The activity's onCreate calls two action-bar methods through unclear one-letter names, `r` and `t`, which do not match the support ActionBar API. The intent is a transparent action bar with the title hidden, overlaying the GL view. This should work against the real API and be verifiable in tests.

Right now onCreate requests the support action bar and the overlay feature. It then calls `getSupportActionBar().r(...)` with a transparent ColorDrawable and `.t(false)`. Those names are unclear, and the support ActionBar does not declare them the way the code needs. The arguments show what was meant: a transparent background drawable and a boolean that turns off the title. So the proper calls are `setBackgroundDrawable` and `setDisplayShowTitleEnabled(false)`. I'm keeping the surrounding order the same, including the feature requests and the call to super.onCreate after them.

A Robolectric test should pin this down. It launches the activity and checks that `getDisplayOptions() & DISPLAY_SHOW_TITLE` is zero. In the same launch it checks that the layout's first child is the FrequenSeeView and that the orientation is sensor landscape. The transparent background is harder to assert directly, so the title flag is the main check. I should still look over the rest of this file for other odd short names like these.